When a virtual-money charge option is chosen and the user taps pay, the pay screen only gets the good's id. It does not know what was picked, so it cannot show the chosen price (for example ￥9.90) or offer its usual pay choices for that good. The pay screen should open showing the selected charge good and its price, and behave like a normal product payment.

Today startChargePay in MyVirtualMoneyActivity puts only the selected good's id into the intent under "pay_pid" and starts VipProductPayActivity. The pay screen probably expects a whole product, as it does for VIP purchases, so it has nothing to render the price from. My plan is to pass the selected good object itself under the "product" extra, so the pay screen receives everything it needs. I am not adding a lookup by id on the pay side. I still need to check that the good type can travel as an intent extra and that VipProductPayActivity reads "product" into the price field. The waitingPayReturn flag and the onResume handling stay as they are.

The test should go past checking the started intent. It should build VipProductPayActivity from that intent and assert that vip_pay_price reads "￥9.90". Then it taps vip_pay_btn and picks the first entry in the pay-choice dialog. Under Robolectric WeChat is not installed, so the screen should show the no_weixin toast. The server should record no orders for the user, which proves nothing was charged. The old assertion on "pay_pid" goes away, because that extra is no longer sent. The test keeps checking the component class name and that the charge dialog closes.